The goods rebate screen has three problems. Its category tab bar can crash or leave some tabs in the wrong colour when a tab is chosen, because the recolouring loop does not match the number of buttons actually in the group. The tab bar scrolls by an amount taken from a per-tab length table instead of a steady offset. Each time the user binds or loads Taobao orders, a brand-new Volley request queue is created. Selecting tabs should be reliable and scroll consistently, and order requests should reuse the app's existing queue rather than spinning up new ones.

In the RadioGroup's check-changed listener, the loop that resets every button's text to black runs from 0 to type.size() and casts group.getChildAt(i) to RadioButton. When the data list and the group's children differ in count, this goes wrong both ways. If the list is longer, getChildAt returns null and the following call throws. If it is shorter, the extra buttons keep their old colour. The loop is meant to touch every button, so bounding it by group.getChildCount() makes it match the views. I keep the RadioButton cast as it is, on the assumption that the group holds only RadioButtons.

The smoothScrollTo call subtracts dip2px(GoodsRebateActivity.this, length[1]) from mCurrentCheckedRadioLeft. That ties the scroll to whatever sits at index 1 of the length array. The array could be shorter, or its values may not suit a scroll offset, so the position jumps unpredictably. I'll use a fixed 200 dip offset instead, so the chosen tab always lands the same distance from the left edge. If mCurrentCheckedRadioLeft is small the target goes negative, which HorizontalScrollView clamps.

gettaobao() and bangding() each call Volley.newRequestQueue(this). That builds a fresh queue with its own cache and worker threads on every call, and none are ever stopped. MyApplication appears to expose a shared requestQueue1, so both methods should use it. Once they do, the Volley toolbox import has no other use here and can go. Before relying on requestQueue1, I still need to check that MyApplication creates it before this activity can run, because a null there would fail on queue.add.

Tests should cover these cases:
- selecting a tab when the type list and the group's children differ in length, with no crash and every other tab turning black;
- the scroll target equalling the left edge minus 200 dip;
- repeated bind and fetch calls going through the one application queue.